RegisterCallback, the handler for the registration request in PasswordActivity, extends an unclear base type named com.a.a.a.f and overrides methods that are both called a. This makes it hard to tell success from failure handling. Its base type and overrides should say plainly what they are, matching the project's other HTTP callbacks.

Today RegisterCallback extends com.a.a.a.f and overrides two methods that share the name a. One takes the response string: it dismisses activity.dataHelper and parses the body as JSON. The other takes a Throwable and a string: it dismisses the dialog and shows the "操作失败，请检查网络后重试" toast. The only thing that tells success from failure is the parameter list. The other callbacks, such as SettingCallback, ImeiCallback, TrackCallback and the CarSetting ones, are moving to AsyncHttpResponseHandler with onSuccess and onFailure in the same change. I'll do the same here so all the handlers read alike.

The work is a rename only. I switch the base class, import com.loopj.android.http.AsyncHttpResponseHandler, and rename the overrides while keeping their signatures and the super calls. The bodies stay the same. I still need to check that the library's onSuccess(String) and onFailure(Throwable, String) match these signatures, so that @Override compiles and the methods really get dispatched. Otherwise the dialog would never be dismissed. A test should confirm that success dismisses the dialog and handles the JSON, and that failure dismisses it and shows the toast.